The three places in SceneTile that read key/value pairs from a buffer store each IntNode in the list through a method named `add`. That name doesn't match the keyed-insert method these call sites are meant to use. Each pair needs to be stored under its key the intended way, so the code compiles and behaves consistently with the rest of the collection usage.

In three decode paths, SceneTile reads an entry count from the buffer. While `entryCount-- > 0` holds, it reads an unsigned int key and an unsigned int value, wraps the value in an `IntNode`, and calls `list.add(node, key)`. The intent is clearly a keyed map insert: the node is stored under the integer key. I suspect the collection type's keyed insert is named `put`, so `add` with a node and a key is either not the method I want or no longer exists in that form. I still need to check the collection class to confirm its signature takes the node first and the key second, matching these calls.

The fix is to switch all three call sites to `put` with the same argument order and nothing else. The reads, the loop bounds and the `IntNode` wrapping stay unchanged. A search of the rest of the project for other `add(node, key)` callers is still worth doing. A test should decode a buffer with a few pairs, including a zero count, and assert that each key looks up the matching value.